The crop, looks and cartoon tools are each tested only as a standalone view handing a bitmap to a fake listener. Nothing confirms that a crop applied from the editor reaches the editor's image and the saved JPEG. I want that end-to-end coverage, without duplicate view-level checks.

Right now cropsToTheChosenPresetRatio in CropMagicViewTest taps the third ratio item and checks that its title reads "3 : 2". It then applies the crop and asserts that width × 2 matches height × 3 within 3. It also checks that the corner pixels equal the centred window of the 400 × 300 photo. That proves the view's own arithmetic, but not what the user gets. I'm writing an editor-level test that opens the tool from the editor's strip on a 200 × 100 yellow photo with a blue top-left quarter. It waits until the editor's bitmapOrigin is replaced, then decodes the saved file.

Once that test checks the crop ratio and window, this per-view ratio test says nothing new, so I drop it. The oval-corner test stays, because only the view test checks the corners. The filter and effect tests elsewhere that assert "apply hands the image back" go the same way. So does the tone test's overlay assertion. Their now-unused imports, such as shadowOf, SeekBar, assertNotSame and the brightness filter, have to go too. The new checks must compare JPEG pixels with a tolerance and keep away from the bottom-right corner, where the watermark sits.